The lazy view fields in SimpleAlertDialog are declared as raw Lazy. Every getter, such as getTitleView or getButton1View, therefore has to cast getValue() to TextView. The same thing happens in several other classes that hold lazy views, adapters or config objects. These unchecked casts hide the real type of each field and add noise. If a field and its getter drift apart, the compiler cannot catch it. The fields should declare what they hold, so the getters return the value directly and the compiler checks the types.

SimpleAlertDialog has five public delegates: titleView$delegate, contentView$delegate, button1View$delegate, button2View$delegate and backImageView$delegate. Each is created with ViewFinders.lazyFind on a resource id and typed as raw Lazy. The matching getters cast the result of getValue() to TextView. Because the type parameter is missing, javac treats getValue() as returning Object, which is why every read site needs a cast. Sibling classes use the same pattern with ViewFinders.bindView, LazyKt.lazy and AdvLazyKt.createLazy. AdSlotManager even has a comment saying its cast exists only because configLazy is raw.

The fix I want is to give each field its type argument, Lazy<TextView> here, and drop the casts in the getters. I'd rather not keep the casts and just silence raw-type warnings: that keeps the real type hidden. For the assignment to Lazy<TextView> to compile, lazyFind probably has to be generic in its return type, presumably inferring T from the target. That needs a look. If it returns a raw Lazy, the assignment still compiles, only with an unchecked warning. backImageView$delegate is a slight oddity: its id is re_back_img, but it is typed as TextView. The existing getter already returns TextView, so I keep that type. Whether the layout really holds a TextView there still needs a look. If it doesn't, a ClassCastException would still come at the read site, just as it would with the old cast.

Behavior should not change. The views are still found on first access, after setContentView in onCreate. Other classes get the same treatment with their own element types. A test only needs to check that each getter returns the expected view after the dialog is created.